In the photo picker's adapters, the click handlers cast the adapter's listener to ChoosePhotoActivity and store it in a local variable named `callback`. The handlers then use that variable as a full activity. They read its selection list, max count and mode, update its adapters and counter text, start activities from it, finish it, and pass it as the Context for toasts. Calling it "callback" misleads anyone reading or changing these handlers about what the object is. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today the grid adapter's item click handler and its fullscreen button handler each take `listener` and cast it to ChoosePhotoActivity under the local name `callback`. The removal handler in the selected-photos adapter does the same. These handlers treat the object as much more than a callback. They read `selectedImages`, `getMaxCount()` and `typeMain`. They call `openCollage`, `finish`, `startActivity`, `deselectImage` and `getString`. They reach into `selectedAdapter`, `imageAdapter` and `countText`, and they pass the object as the Context to `Toast.makeText` and `new Intent(...)`. A reader who sees `callback` expects a narrow interface and has to look up the cast to learn that the handler is driving the whole screen.

The fix I want is a plain rename of the local to `activity` in every handler that does this cast, across both adapters, so the same idea has the same name. I considered typing `listener` itself as ChoosePhotoActivity, or adding a typed accessor on the base adapter. That would reach into BaseRecyclerAdapter and whatever else shares it, and it would change the type contract. That is more than a naming problem calls for. Keeping the cast where it is and renaming only the local keeps the change confined to these lambdas.

Each use has to be renamed consistently, because a missed one would simply fail to compile. There are many uses in the grid click handler: the limit check and its toast with `gallery_no_more`, the `typeMain == 3` collage branch, the `typeMain == 4` branch that posts "CHOOSE_BG" on EventBus and finishes, and the default branch. That branch adds to `selectedImages`, pushes the list into `selectedAdapter`, increments `item.order`, calls `notifyDataSetChanged` on `imageAdapter` and writes the "n/max" text. The fullscreen handler uses the variable for the Intent to ViewPhotoActivity, for `startActivity` and for both toasts. The removal handler in SelectedPhotoAdapter uses it for `deselectImage(image, true)` and the counter text. The nearby comments describe behaviour rather than the variable, so they stay as they are.

The rename does not touch any logic. The limit check still runs before the mode branches. The item is still read from `getLayoutPosition()` at click time. The file-exists check and the catch-all toast in the fullscreen handler are unchanged, and so are all message strings. I also need to make sure the new name does not shadow anything. The lambdas take `v` as their parameter, and `activity` is not otherwise used as a name in these scopes, so it is probably clear. I will confirm that when I compile.

Since the change is behaviour-preserving, no new test is really needed. A successful build is the main check. If there are existing UI or adapter tests for selection, limit toasts, single-pick modes or removal, they should pass untouched. A quick manual pass over the selection, fullscreen and deselection paths would confirm nothing was renamed into the wrong variable.